The older-payout confirmation screen gives Ann the wrong total. It shows $85, which is the tournament purse and not her winnings, and it lists a row for a completed tournament in which she won nothing. Her mailing address is also missing. The screen should total only the payouts actually owed to her, with one row per winning tournament giving her place and amount. It should also show her street, city, state and postal code next to her name and bank details, so she can check everything before continuing.

Today the confirmation test expects "$85!" as the total and two adapter rows, which matches how the screen currently works. It sums something purse-like across both completed tournaments, May Free Play and Spring Closest to the Pin, even though only Spring pays Ann (2nd place, $25). The PastTournamentTest still shows "$85" under purse_value, so the $85 total probably comes from reading the purse where the user's payout should be. Filtering by the user's own payout entry, and dropping tournaments where she has none, gives "$25!" and a single row whose place and prize_amount read "2 place winner" and "$25". The done screen reuses the same total, so it has to change to "$25!" as well.

For the address, the user query currently fetches only __typename, formattedMultiline, line1 and line2. It needs city, subdivisionCode and postalCode as nullable fields, which means a new operation id and matching marshaller and mapper entries. The screen then shows street as "120 Main Street" and a city line as "Springfield IL, 62701". Because the new fields are nullable, the formatting probably needs to cope with any of them being missing. I'll rewrite this test so it pins down the filtered total, the row count, the text of the single row, and the full list of identity fields in order. The total is read from the sibling of the recycler view, so it isn't confused with the row's own prize_amount.